Several service implementations in this package spell types with fully qualified names inline, for example a parameter written as java.util.Collection<String>. This makes the signatures hard to read. The types should be imported and used by simple name, with no change in behaviour.

In EsdcDevice2ListServiceImpl, findByDeviceIdAndDevPersonnelListIdIn takes its second parameter as java.util.Collection<String>. The file already imports List, Objects and Collectors but not Collection, so the full name stands out. The method body stays as it is: it filters byDevice(deviceId) to the lists whose getDevPersonnelListId() is contained in devListIds and maps each through toItem. The fix is to add a java.util.Collection import and shorten the parameter type. I import it rather than narrow the parameter to List, because that would change the overridden interface signature.

Other service impls in the package get the same cleanup, with imports for DAO, service and vo types in place of inline names. Nothing about the behaviour changes here. A compile is the real check, along with making sure no simple name now clashes with another import in the same file. Existing tests for the filter should pass untouched.